The image filter screen has an intensity slider that blends the filtered image over the original in the preview, but saving ignores it and always writes the filter at full strength. The saved file should match the intensity the user sees in the preview.

Right now effectIntensityState is remembered inside the bitmap?.let block in ImageFilterStage, so only the preview and slider can see it. The onSave lambda is defined above, outside that block, and calls saveFilteredImage with just the filter. saveFilteredImage then writes imageFilter.apply(bitmap) straight to file. That means a user who drags the slider to half still gets a fully filtered file.

I'll hoist the state up next to bitmap and stageWidth so onSave can read effectIntensityState.floatValue when it runs. Hoisting also keeps the value alive while bitmap is null, when the let block isn't composed. In saveFilteredImage I'll take an effectIntensity parameter defaulting to 1f, so other callers keep full strength. It will copy the source as mutable ARGB_8888 and draw the filtered bitmap over it with Paint alpha set to round(intensity × 255), which mirrors the preview's overlay. A test should check that intensity 0 keeps the source pixels, intensity 1 gives the filtered pixels, and a middle value gives a blend of the two.